The codebase carries a number of casts that do nothing, such as casting a value to the type it already has. They clutter expressions, raise compiler and IDE warnings, and make readers wonder whether a narrowing or widening was meant. They should be cleaned up across the code, including the align-to-page command's size and centring arithmetic, without changing how anything behaves. Item centring on a page must give exactly the same positions as it does today.

In ItemAlignToPageCommand, the page size comes from this.panel.getSize() and is turned into a Dimension of width minus gutterOffset and full height. Both fields are cast to int first. The Dimension constructor takes ints and the code compiles without the casts, so the fields are probably already int, and the casts change nothing. The centring offsets cast size.getWidth() and size.getHeight() to double. Dimension's getters already return double, so those casts are redundant too. The arithmetic is floating point either way, because the subtraction uses itemBoundaries.getWidth() and getHeight(), which are double, and the division by 2.f is then done in double. Removing the casts leaves every value the same.

I only remove casts. I don't restructure the expressions or rename anything, so the change stays a pure cleanup that is easy to review. The same kind of cast goes elsewhere: a double cast on pageFormat.getWidth() in ShareExportBook, and an int cast on a scroll bar's getWidth() in NewsPanel. Other files probably need the same sweep, and each one needs a check that the cast really is an identity conversion rather than a narrowing. Existing behaviour is the test: aligning a group to the page centre, on a right page with a gutter and without one, should give the same item locations and the same undo and redo positions as before.